Two network calls in BaseRequestSyncHelper, the chapter-list request and the sale-recommend request, pick their background scheduler through an unclear call, Schedulers.e(). It is hard to tell which thread the work runs on. The chains should plainly run their work on the I/O scheduler and deliver results on the Android main thread.

Right now the chapter-list Observable and the SaleRecommendInfo request both subscribe on Schedulers.e(). They then observe on AndroidSchedulers.mainThread() and subscribe with an AppProgressSubScriber. Nothing in the code says what e() means. These calls do blocking network and parsing work, so the intent is surely the I/O pool. The same odd short names show up elsewhere in the project: m6, x4, i6, B1, s7, and AndroidSchedulers.e(). Those are being spelled out as subscribeOn, observeOn, subscribe, create, timer and mainThread in other classes too.

In this file I only need to replace Schedulers.e() with Schedulers.io() in both chains. observeOn and subscribeWith already use the normal names, and I leave the subscriber wiring alone. I could add a wrapper helper, but the standard RxJava names state the intent directly and match the rest of the cleanup. A test, or at least a manual check, should confirm that the request runs off the main thread and that the onResultSuccess callbacks run on it.